When no explicit spacing is passed to ItemSpacingDecoration, the fallback reads the R.dimen._8dp resource as a color, not as a size. The default overlap between items is therefore wrong. It should resolve to the 8dp dimension in pixels, so overlapping items are offset by the intended amount.

Right now getItemOffsets uses the constructor's spacing when it is given. When it is null, it calls view.getColorInt(R.dimen._8dp). That asks the resources for a color value from a dimension id. The result is not the pixel size of 8dp, and depending on how the helper resolves it, it could throw instead. The decoration then shifts every item after the first by that bogus amount. I'm switching the fallback to the pixel-size helper in app.ui.util, getDimensionPixelSize, which is the right way to read a dimen as an integer pixel offset. The explicit @Px spacing path stays as it is. So does the NO_POSITION handling, where the first item and detached views get no offset.

I should confirm that getDimensionPixelSize exists as a View extension in app.ui.util with that signature, and whether getColorInt still has other users. A test should attach the decoration with a null spacing and check that the offset for a non-first item equals the resources' pixel size for _8dp. It should also check that the first item, and a view with no adapter position, get no offset.